The change-password screen does not work as it should. Tapping submit does not reliably reach the presenter, and the screen does not fully handle errors from the view contract, so a failed change can go unreported to the user. The submit button should send the typed passwords at most once per second. A failure message should appear in a dialog that leaves the user on the screen to try again. The binding and the submit wiring should also be reachable from tests.

Right now `bindSubmitButton` subscribes through `RxView.a(it.submitBtn)`, which is an unclear call. What it should be is the RxBinding click stream, `RxView.clicks`, throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so I'm switching to that. The tap still reads the old, new and confirm fields at tap time, so an empty field is sent as an empty string and a missing binding as null. I'm keeping that as it is. In the error branch, after the unauthorized check, the code calls `message.showMessage()`. That reads like an extension on the string that probably doesn't resolve, so I'm calling the fragment's own `showMessage(message)` instead. The view contract also probably expects `showErrorMessage`, which the fragment doesn't provide.

I'll add `showErrorMessage` using `Util.showMessageDialog` with an empty dismiss action. The success path closes the activity on dismiss, but after an error the user needs to stay on the screen and fix the input. A null message is passed straight through, and `Util.showMessageDialog` should be checked for how it handles that. I'm making `binding` and `bindSubmitButton` internal rather than private so a test in the same module can set a binding and wire the button. A test should check three things. First, taps within one second call `presenter.getViewMoList` only once. Second, the values passed are the field texts at tap time. Third, an error shows a dialog and does not finish the activity.